The strategy-loading code, including preset strategy file caching and the strategy managers, takes ad-specific callback types for its completion notifications. Loader work should report results through a loader-oriented callback contract instead, so the loading pipeline no longer depends on the ad callback interface.

Right now PresetStrategyLoader hands its item list to StrategyFileCache.save along with a lambda cast to AdCallback<File>. Both save, which takes a raw AdCallback, and doSave, which takes AdCallback<File>, carry that type. AdStrategyManager's loadFromJson and processTasks likewise accept AdCallback<List<ReportSet.Report>>. I am moving all of these signatures to LoaderCallback with the same generic parameters, so the loading path uses a single contract. I keep the explicit cast on the lambda in PresetStrategyLoader because save is still declared with a raw type, and the cast is what gives the lambda its File parameter type.

Callers of loadFromJson and processTasks must now pass LoaderCallback instances. That includes the code in AdStrategyManager2, which now implements AdStrategyDownloader and builds its report lists as ArrayList, probably so they can go straight into processTasks. LoaderCallback has to expose the same single method the lambdas rely on, and I still need to check that. A test should confirm that save still delivers the written File through the new callback and that the empty or null inputs to loadFromJson and processTasks still invoke it.